The credit dynamic screen is out of step with the renamed credit contract, presenter, list adapter and date wheel dialog it depends on, so the screen no longer lines up with the interfaces it implements and calls. The activity needs to use the new names for its view callbacks, the presenter's request method, the adapter's add and set methods and the dialog's listener setter. What users see must not change: the offline error page, empty and loading states, pull-to-refresh replacing the list, load-more appending to it, and the month filter skipping a repeat pick.

Today `CreditDynamicActivity` overrides view callbacks named `showErrorView`, `showNoData`, `dismissErrorView`, `showLoading`, `onRefreshComplete` and `showRecords`. It calls `presenter.loadDynamicCredit`, `adapter.addRecords`/`setRecords` and `dialog.setOnDateSelectedListener`. The contract it implements, the presenter, the adapter and `DateWheelDialog` are being renamed alongside it, much as `MyCreditActivity`, `ThirdPayActivity` and `LogisticsStateActivity` are. So these overrides and calls probably no longer match anything, and the `@Override` annotations will fail to compile until the names agree.

I'm keeping this a pure rename. Each method body stays as it is, and only the signature or call-site name moves: `onRequestError`, `showEmptyState`, `showContent`, `showLoadingMore`, `hideLoading`, `showDynamicList`, `requestDynamicCredit`, `addItems`, `setItems`, `setListener`. One call site is inside the class itself. `loadData` calls the error callback directly when `NetworkUtils.isConnected` is false, so it has to move to `onRequestError` too, or the offline branch breaks.

Some new names don't describe their bodies well. `hideLoading` only calls `finishLoadMoreWithNoMoreData`. `showLoadingMore` puts up the full-page `Loading` error state rather than a footer spinner. I'm not changing behaviour here, but the presenter's call order against these names still needs a look. I also need to check that `DateWheelDialog.OnDateSelectedListener` keeps its name and its `onDateSelected(String)` method, since only the setter is renamed. Any other implementers of the same credit view interface, and any other callers of the adapter or dialog, need the same update. This probably touches more files than the ones I'm looking at.

A test should pin down that nothing visible changes:
- With no connection, the error state appears and no request is sent.
- A refresh replaces the list, calls `finishRefresh`, and sets `setNoMoreData` from the flag.
- A load-more appends, then finishes with or without the no-more-data marker depending on `noMoreData`.
- Choosing the filter already in use does not trigger a second request.